Across the app, views fetched with findViewById are still cast by hand, and some locals exist only to be passed on once. This clutters the code and causes lint warnings about redundant casts. Remove the unneeded casts and the single-use temporaries, and keep behaviour exactly the same.

In ExploreFragment, the refresh path builds a RequestParams local named params only to hand it straight to VideoApiClient.client.b together with exploreJsonPath(). In onCreateView, tagsLayout is assigned with an explicit (FlowLayout) cast. The neighbouring lookups for progressLayout, recyclerView and errorLayout already have no cast. Since findViewById is generic and infers its type from the target, that cast adds nothing. I will construct RequestParams inline in the call and drop the cast. Neither step changes what runs: a fresh, empty RequestParams still goes to the same endpoint, and the same view is still bound to the same field.

The same cleanup applies elsewhere. Other activities, fragments, dialogs and view holders have the same casts. SplashScreenActivity has a params local of the same kind. PrivacyPolicy has a WebSettings local that is used once, and its import can go along with it. Because this is pure refactoring, I won't add new tests. What needs checking is that everything compiles, so that each inferred type still matches its field type, and that the explore screen still loads and shows its tags as it did before.